The request coroutine in app.account cannot be built or tested on its own. Besides sending API requests, it also carries a second, unrelated screen coroutine that depends on screen and panel classes the client code has no reason to need. It also calls AirportBoardApi helpers in a form the Kotlin class does not offer. I want the request path to compile against AirportBoardApi as it is today, with the screen coroutine kept apart and unchanged, so the app's HTTP clients can be exercised against a stub server in tests.

SendRequestCoroutine switches on a `kind` field throughout. Kind 0 is the body of AirportBoardApi's JSON send: it builds the request, adds the X-App-* and X-Device-Id headers and picks a language. It runs the call and maps the status code to errors. Kind 1 is a separate coroutine. It reuses `holder`, `url` and `method` as ScreenState, PanelState and WatchedFlight, stores the received scope in `input`, and launches a PanelCoroutine and a FlightWatchCoroutine. Because both share `invoke`, `create` and `invokeSuspend`, the request class cannot compile without the whole screen layer. That dependency is what keeps the client out of a test build.

I am splitting kind 1 into its own class, PanelFlightCoroutine, and keeping its logic as it is. That class carries the constructor, the `create` that sets `input` to the scope, the `invoke` that always returns Unit, and the two launches. SendRequestCoroutine then keeps only kind 0. `invoke` returns whatever `invokeSuspend` yields, and `create` rebuilds from the JsonElement, the AirportBoardApi, the `zc.m_2` and the method string. The early `if (i != 0)` branch goes away. I considered guarding kind 1 behind a flag or stubbing the screen types instead. Either would still tie this class to the screen layer. Moving kind 1 out gives a clean boundary. The new class can stay out of the build until its screen classes exist, and the request path does not have to wait. I am keeping the `kind` field so the constructor and any callers that read it are untouched. I am also leaving the comment in the moved `create` that explains why only kind 1 stores the scope.

The same class also calls things that do not match AirportBoardApi in Kotlin. It calls `AirportBoardApi.deviceId()` as a static, but the companion only has `currentDeviceId()`. So AirportBoardApi gets an instance `deviceId()` that delegates to it, and the coroutine calls it on the `airportBoardApi` it already holds. The two error branches call a static `parseErrorMessage(api, body)`. I am switching them to the instance `errorMessage(str3)`. That method still needs a look to confirm it exists with that name and returns the server's message string, because the 402 branch compares the result against "LIMIT_BOARDS". I am also declaring the Function2 type parameters as Object so the override lines up with Kotlin's generic interface.

For the language lookup, the code reaches into `applicationLocales.mImpl` and types it as LocaleListInterface. LocaleListCompat itself exposes `isEmpty()` and indexed access, so I am using it directly and dropping the import. The fallback order should stay the same as the comment describes: the first application locale, then HashUtil.defaultLanguage, then "en". I need to make sure that when the locale list is empty it still falls through to HashUtil and not straight to "en".

The error mapping must not drift. 409 throws TooManyError.TOO_MANY. 402 throws BoardLimitError when the message is "LIMIT_BOARDS" and LimitError otherwise. Any other non-success code throws ServerError2 with the parsed message and the code. Everything still leaves through the catch-all at the bottom. Other files are changing alongside this one: AirportBoardApi's base URL now goes through ApiBase and its httpClient and jsonType are JvmField. This coroutine probably relies on those being reachable, so I should check that it compiles against them.

A test should drive the real client against the stub server through the ApiBase property. At minimum it should check that a board request returns data, which proves the headers and body go out and the response text comes back. It would also be worth pinning the status mapping with a stub that returns 402 with and without LIMIT_BOARDS, a 409, and some other error. It should also check that the language header follows the application locale and falls back when that list is empty.